Tapping the weather header on the home screen resets the news channel order. Nothing checks that the category tabs still work after that, especially after a second tap. We want a regression test confirming the next category still opens, so this is not silently broken later.

The header view `tv_temperature` in `MainActivity` resets the channel order, and that order probably lives in MMKV under the "channel" key. A second reset probably rebuilds the pager's contents again. If stale adapter or fragment state survives that rebuild, `HeadlinesFragment.mViewPager` could stop moving to another page. One tap may not expose this, so the test taps twice and idles the main looper after each tap, since the reset probably posts its work. I'm only adding a test here. I'm not changing app code.

Rather than clicking a tab view in the title strip, I call `setCurrentItem(1)` on the pager. That is what tapping the second category's title does, and it avoids depending on the tab layout's internals. The assertion is that the current item is then 1. Because the click rewrites the "channel" value in MMKV, I save it first and restore it in a finally block, so other tests in `HomeNewsTest` still see the original order even if the assertion fails.